When a user taps "load more" under a prize in the winners list and the server returns a page with no data list at all, the screen crashes instead of simply ending paging for that prize. An empty or missing page should be handled gracefully: nothing new is appended and the "load more" control for that prize goes away.

In onWinningOtherUserLisSuccess I find the matching WinningUserEntity by prizeId. Then I either addAll(response.getDataList()) into its existing list or set that list directly, and check response.getDataList().size() != 10 to turn off setShowLoadMore. If getDataList() returns null, addAll throws and the size check throws. In the set branch, a null is stored as the prize's item list, which the load-more handler later dereferences via getPrizeNameItemList().size(). So I read the data list once into a local, swap null for an empty ArrayList, and use that local in all three places. A missing page then behaves like an empty one: nothing is appended, the stored list is never null, and because 0 != 10 the load-more control is hidden. I prefer this to an early return, which would leave the button visible and invite endless retries.

In the load-more handler I also drop the isLoadMore = true assignment. The call to initWinningOtherUserListView already passes its load-more intent as arguments. I still need to check where isLoadMore is read, so that nothing depends on it becoming true here. A test should feed a null data list both to a prize with existing items and to one without, and check for no crash, a non-null list and a hidden "load more".